When a received ad has a non-empty adStyle but no appInfo, no "ad received" event is reported for it at all. The received event should be reported for every such ad. Only the channel-ticket event should still be skipped when appInfo is missing, so received-ad counts are not under-reported.

Right now reportAdReceivedEvent wraps both calls in one condition. The template and its model must be non-null, adStyle must be non-empty and model.appInfo must be non-null. Ads without appInfo are probably not app-download ads, and for those we silently lose the reportAdReceived event. The appInfo guard only exists because reportChannelTicketReceived reads appInfo without checking for null. The received event doesn't need appInfo for that reason, though I still need to confirm that reportAdReceived itself never dereferences appInfo.

So I am narrowing the guard instead of adding a null check inside reportChannelTicketReceived. Keeping the check at the call site keeps that helper's contract unchanged for any other callers. The outer condition stays as it is, appInfo gates only the ticket call, and the order is still ticket first, then received. I also update the method comment to match. A test should cover a model with adStyle set and appInfo null: the received event fires and the ticket event does not. It should also cover an empty adStyle, where neither event fires, and a model with both fields, where both fire in order.